The place suggest fragment no longer compiles against the modules it depends on. Those modules have been reorganised. The suggest item types have moved packages. The theme and view-binding helpers live in new places. The input composable and the view model's entry points now take different parameter names. The base fragment exposes the class name differently. The fragment needs to build and behave exactly as before. The input should show the same hint and icon state, and query changes and direction selections, including the "Anywhere" case, should still reach the view model unchanged.

Right now the fragment imports SuggestItem from the suggest package, AppTheme from theme, and emptyViewBindingCallback from viewbindingcallbacks. It overrides className() as a function returning tag. It renders the query field through a LoadingState composable that takes hint, isDepartureSuggest and onInputTextChanged. It calls viewModel.onQueryChanged(query = ...) and viewModel.onDirectionSelected(model = ..., title = ...). The view holder and the adapter delegates are moving to suggestitems.SuggestItem, and the other APIs around this fragment have been renamed. That leaves this file referencing names that probably no longer resolve.

I'll fix each reference where it is used rather than adding adapter shims. The SuggestItem import becomes suggestitems.SuggestItem. AppTheme comes from app.theme. The empty callback is imported from viewbinding.BindingDefaults.emptyCallback under the old alias, so call sites keep the emptyViewBindingCallback name. className becomes an overriding val with a getter returning tag, which matches what BaseFragment now seems to declare; I still need to confirm that. The input becomes CydeFenInput with placeholderText, iconState and onValueChange. The when over screenArgs keeps its mapping: SuggestScreenDefault gives true, SuggestScreenImpl gives false, and SuggestScreenAlt gives null. The null case matters because it is the third state. The view model calls switch to named arguments text, selectedSuggestion and directionText. The AnywhereClickedAction branch still passes null for both the place and the title.

The other affected files get the same treatment. The delegates pick up suggestitems with aliases, and the view model moves to rxjava3 and renamed repository calls. I should check that CydeFenInput actually accepts a nullable Boolean for iconState and a modifier. I should also check that its callback type fits setSearchText, which takes a nullable CharSequence. A test should confirm three things. Typing forwards the text, with null sent as an empty string. Selecting a place passes the place and the title text. Selecting "Anywhere" passes nulls for both.